Our activity screens tell the service and the school tab what to do by sending bare numbers such as 3006, 1223, 1229 and 1200 through MessageHandlerList. These numbers say nothing about their meaning, are easy to mistype, and are hard to search for. I want each sender to refer to the receiver's own named message code, with no change in behaviour, so the code is readable and safer to maintain.

Right now ActionActivity passes integer literals to MessageHandlerList.sendMessage. It sends 3006 to TabSchoolActivity to refresh the action list. It sends 1229 with quitEventId to UschoolService when an event is dissolved, and 1223 with a ContactsInfo plus 1200 after a successful join. Each receiver decides what these numbers mean, so a reader of the sender has to guess. A typo would go to the wrong case with no compile error. I'll switch to the receivers' named codes: TabSchoolActivity.UPDATE_ACTION_LIST, UschoolService.JIESAN_DEL_NEWS, SAVE_EVENTS_CONTACTSINFO and UPDATE_GROUP_LIST. I'll check that each holds exactly the old value and that each receiver's switch uses the same names. Otherwise the routing would change without anyone noticing.

I'm keeping the change to a mechanical rename rather than reworking the messaging into an enum or typed events. That way behaviour stays identical and the diff is easy to review. The same literals show up in ActionEditActivity, InviteDetailActivity, BuildAction, UserInfoEditActivity and ChatActivity, and MessageUtil has literals of the same kind, so those files get the same treatment. The 30052 send next to the join path stays literal for now and needs a look later. A test should pin each constant to its old number, so a later edit to a value gets caught.